When the server reports that the user's birthday is missing, the missing-data dialog cannot handle it, because it only understands email and name. Users should be asked for their birthday, held to sign-up's age rules, so the flow can finish.

Right now `MissingDataFragment` only knows two kinds of missing data. The `TYPES` map has "email" and "name", and `handlerFor` maps those same two strings to `MissingEmailHandler` and `MissingNameHandler`. Any other type gets a null handler, so a "birthday" request probably goes nowhere. The fix is to register "birthday" in both places and add a `MissingBirthdayHandler` built like the others. Rather than writing a new picker, it should reuse sign-up's birthday dialog and `BirthDateValidity`, so both flows share one age gate. I pass null for `minAge`/`maxAge` on the assumption that this falls back to sign-up's bounds, but I still need to check that. The `Type` lambda for birthday returns the fixed string "me/data/birthday" instead of reading a field, as the email and name entries do. I need to check how that value is used.

For edge cases, validity starts as `UnknownError`, so the primary button stays disabled until a valid date is picked. `submitData` does nothing unless the date is `Valid`. Dismissal follows `primaryButtonEnabled`. Tests should check that `handlerFor("birthday")` returns the birthday handler, that only valid dates are submitted, and that they are sent in "yyyy-MM-dd" form.